In the batting leaderboard fragment, the request parameters for the leaderboard call sit in a HashMap that is named `jsonObject`. It is not a JSON object, and the name misleads anyone reading or changing the request code. It should have an accurate name, with no change in behaviour.

The method that fetches batting leaderboard data builds a `HashMap<String, String>` holding `tournamentID`, `leaderboard_type` set to "bat", and `teamID` from `selectedTeamId`. It passes that map to `leaderBoardFragmentController.getAllLeaderboardDataApi` with `Constants.API_TYPE.GET_LEADERBORD`. The local is called `jsonObject`, which suggests an org.json or Gson object. A maintainer could then assume serialization happens here, or try to call JSON methods on it. The fix is to rename the local to `map`, which says what it is.

I am only renaming a local, not changing its type or wrapping it in a JSON object. The controller signature takes a map, and the keys and values stay exactly the same, so the request is unchanged. The variable is local, so no callers need updating. The bowling leaderboard fragment probably uses the same naming and is worth a look for consistency. A test should only confirm that the controller still receives the same three key/value pairs.